Copy and Share are written out separately in each text list adapter and in the repeated-text copy and share listeners. The clip labels and toast wording already drift between them. I want one shared place for copy-to-clipboard and share-as-text, so every screen behaves the same and fixes land once.

In FontStyleAdapter, the holder's onClick fetches the ClipboardManager from the item view's context. It sets a plain-text clip labelled "text" and shows a "Copied" toast. StatusTextAdapter and LetterArtAdapter repeat this with their own labels and also build an ACTION_SEND chooser titled "Share via". The CopyClickListener and ShareClickListener for RepeatedTextActivity do the same, and that copy toast says "Copied to clipboard". Five hand-written copies have already begun to diverge.

I'll add a small static helper class in the adapter package with copy(Context, String) and share(Context, String), and call it from every site. A base adapter class would not cover the listeners, so static helpers suit better. The listeners keep their empty-content early return before delegating. Their copy toast changes to "Copied", and the clip label becomes "text" everywhere. Both are accepted as unification. The leftover imports go in each file. A test should check that the clipboard holds the row's text and that share starts a chooser with EXTRA_TEXT set.